On the user center screen, the grid area that holds the component module is hidden when the module has content, and stays visible when it is empty. The brief's expand arrow also shows even when the brief does not use the drop-down style. Both should follow the actual data and the configured brief style.

The callback handed to mCompModule.initData reports through handleCompModuleView whether the module came back empty. Right now the check is inverted: ll_grid_view is set to GONE when isEmpty is false. So a populated module is hidden, and an empty one leaves a blank block on screen. The fix is to hide the container only when isEmpty is true. The callback never sets the container back to VISIBLE. I'm relying on its default state being visible, and that probably needs a look in the layout.

In the pre-draw listener on harvest5_user_center_brief_tv, the arrow harvest5_user_center_brief_iv is always made VISIBLE once the text has been trimmed. The arrow only makes sense when showBriefStyle is DROP_DOWN_BRIEF. For any other style it should be GONE. The clickable flag can stay as it is, because a view that is GONE cannot be tapped. I'll keep Util.setVisibility and pick the value inline rather than add another branch.

Tests should check three things. The grid is hidden for an empty module list and shown for a non-empty one. The arrow appears only when the style is drop-down.